The static accessors on Market05AddTcMallPicker, which the listener and callback classes in its package use to reach picker state, return raw List types. Callers therefore get unchecked elements and have to cast. Two wrapper names also say something different from the instance methods they call. The accessors should return properly typed lists, and each wrapper name should match the method it forwards to, in line with the sibling mall-selection classes.

Today getMallList and getSelectedMalls return a bare List, and so does getClsList. Every helper class that reads these gets Object elements and needs casts or unchecked conversions. Sibling classes such as MallSelectionPanel, MallSelectBody and MallSelectPanel are moving to List<MallBodyBean.DataBean> for the mall and selection lists and List<BaseClsBean> for categories, so I'll use the same types here. The fields are probably already declared with those element types, but I still need to check that, so that the return types compile without a cast.

The naming is also confusing. reloadMalls forwards to requestMalls, and fillMallList forwards to showMallBody. fillMallList is especially misleading because MallSelectionPanel has an instance method called fillMallList. I'll rename these to requestMallsFor and showMallBodyFor so the link to the instance method is obvious. I'd rather rename the wrappers than the instance methods, because other code probably calls the instance methods directly. The renames break every caller in the package, mostly the refresh listener and the request callbacks, and those call sites need updating in the same change. The generic return types may also let me drop casts at call sites, which is worth checking. A compile of the package is the main test. Beyond that, a test should confirm that getMallList still returns the picker's own list instance, not a copy.